Other code in the cart feature, such as the adapter or binding logic that works with this removable bill item row, cannot get at the remove listener the row holds. Callers need to read that listener straight from the view holder so they can wire up the remove action without passing it around separately.

Right now CartRemovableBillItemViewHolder takes a CartRemovableBillItemRemoveListener in its constructor and stores it in a private val. Its other fields — title, actionText and dashView — are public vals, so outside code can already reach the views. It cannot reach the listener, though. Whatever binds this holder probably needs to set a click on actionText that calls the listener, and the private modifier blocks that. I still need to check the other files for the exact call site.

The smallest fix is to drop private so the listener becomes a public read-only val, which matches the other fields. It stays a val, so nothing outside can swap it out. Another route would be a bind method inside the holder that wires the click itself. That would change how the callers are laid out, so exposing the property fits the current pattern better. The remaining work is at the call sites that now read holder.listener. A test should check that tapping the action text calls the listener's remove callback for the right item.